The transaction list fragment wires up its RecyclerView item animator and its pull-to-refresh layout through opaque members such as a field `g`, a field `f0`, and methods `a()`, `m()` and `v()`. Nobody can tell from the code what these do. They break as soon as the refresh library or RecyclerView is used through its normal public API, and the sibling transaction screens are being moved onto readable calls. This fragment should behave exactly as it does now: same refresh, load-more and end-of-list handling. It should do so through the documented, readable names.

The fragment currently disables change animations by writing `false` to a field `g` on the SimpleItemAnimator. It installs the refresh listener by assigning an anonymous OnRefreshListener to `refreshLayout.f0`, whose callback is a no-argument `a()`. Load-more goes through `refreshLayout.v(...)` with a callback named `f`. The indicators are closed with `a()` inside the load-more listener, and with `m()` and `a()` in the two places that finish a request, which are a finish routine that runs before its `onSuccess` check and the success callback. From the call sites, `a()` is clearly finish-load-more and `m()` is finish-refresh. The names themselves say nothing.

I'm replacing each member with its public counterpart: `setSupportsChangeAnimations(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishRefresh()`/`finishLoadMore()`. I'm changing call sites only and leaving the paging logic alone. The deposit, bonus and India list screens are getting the same treatment, so all of them should match. I considered pulling the shared listener setup into the base fragment, but that would widen the change beyond a rename. One detail: the refresh callback now receives a RefreshLayout parameter, and the body ignores it. That needs the `NonNull` and `RefreshLayout` imports, which I still have to check.

The behavior has to stay identical. A refresh resets `pageNum` to 1, loads `START_INDEX + 1`, clears `noMoreData` and refreshes the host activity. When `noMoreData` is set, load-more only closes its indicator and sends no request. Otherwise it increments `pageNum` and loads `START_INDEX + pageNum`. A test should pin down that a refresh after exhausting the data re-enables paging, and that both indicators close on success and on failure.